When the app is in the background and a group chat message arrives, for example the system line saying someone joined the group, it does not show up in the message list. Private messages from ordinary users are fine. Group conversations have ids that start with "G", and the background path seems to fail on them. Messages arriving in the background should be listed and notified the same way whatever kind of conversation they belong to. Otherwise users miss being added to groups.

In AppService, the code that posts a notification when the app is not in the foreground first checks PackageUtil.isForeground and returns early. It then builds the notification id with Integer.valueOf(conversation.remoteid). That only works when remoteid is purely numeric. A group conversation's remoteid looks like "G<id>", so Integer.valueOf probably throws a NumberFormatException. That likely aborts the handling of the message, which would explain why the line never reaches the list. I will switch to conversation.remoteid.hashCode(). It gives a stable int for any string, so every message to the same conversation reuses one notification id, which is what the numeric parse was after. Stripping the "G" prefix and parsing the rest would also work, but it could clash with a user whose number matches. It would also still break on any other id format. The rare case where two ids share a hashCode is acceptable: one notification replaces another, and no message is lost. Other places that parse remoteid as an int still need a look.

The test should reproduce the real path. Log in and wait for the chat websocket to open. Mark the process as IMPORTANCE_BACKGROUND through ShadowActivityManager. Then have peer B create a group with C and invite us, so our first message from that group is its system line sent to "G<id>". Finally open the message page and assert that some entry ends with "加入了群聊".